The binding Impl classes in app.databinding declare their constructors against an unclear type, androidx.databinding.b_2, rather than the standard data binding component type. They should take a DataBindingComponent, so they read clearly and line up with the library's usual signatures.

Right now InfoFormBindingImpl's public two-argument constructor and its private three-argument constructor both take an androidx.databinding.b_2 as the binding component. That value is handed to w(...) to fill the bindings array of 4 slots, and to the superclass constructor. The name b_2 is unclear and does not match the DataBindingComponent parameter that binding classes normally expect. It probably also gets in the way of callers or the superclass agreeing on a type. The same pattern runs through CategoryBindingImpl, ClubPhotoBindingImpl, HowtoBindingImpl, AddMembershipBindingImpl, TextItemBindingImpl, CourseHistoryBindingImpl, PtInfoBindingImpl and InfoBindingImpl. Fixing only this class would leave the package inconsistent, so every Impl gets the same treatment.

In each file I import androidx.databinding.DataBindingComponent and retype both constructor parameters. I would rather import the type than write the fully qualified name inline, since ViewDataBinding is already imported the same way. The bodies, slot counts and argument order stay as they are, including the progress-before-submit ordering in this class.

Two things still need a look: whether the superclasses and w(...) accept DataBindingComponent, and whether any code still refers to b_2. A compile check, plus inflating each layout through its Impl, should confirm the binding fields get populated as before.